The upgrade check compares the server's version number with the installed version code through a separate AppVersionUtils2 helper, while the version name already lives in AppVersionUtils. Version lookups should come from one utility, and the settings screen and home fragments should compare against that single source.

In SettingActivity.checkVersion, and in the same way in HomeFragment, HomeMlFragment and ProHomeFragment, the server versionCode is turned into a Double. The upgrade dialog opens only when that value is strictly greater than AppVersionUtils2.getVersionCode. An equal version does not open it; in settings it shows a toast instead. AppVersionUtils already offers getAppVersion, so keeping the code lookup in a second helper splits one concern across two objects. I am adding getVersionCode to AppVersionUtils. It returns a Long from PackageInfoCompat.getLongVersionCode, which avoids the deprecated int versionCode field on newer platforms.

Each call site only switches its import and receiver. The strict greater-than and the Double conversion stay as they are, because Kotlin compares Double against Long numerically. After the switch I still need to search the rest of the project for remaining AppVersionUtils2 uses before I remove or deprecate it. A test should pin down that a server code of 12 against an installed 11 opens the dialog, and that equal codes do not.